The accessors on BrideResponse_Model for the search result lists and total-records list have names with a doubled "Get" (getGetSearchResults1, setGetTotalrecords, and so on), plus comments apologising for it. This makes the model awkward to use and inconsistent with its other accessors, such as getSearchProfileidResults. The accessors should follow the normal JavaBean naming for the SearchResults1, Totalrecords and SearchResults fields, and the apologetic comments should go.

Today the class exposes getGetSearchResults1/setGetSearchResults1, getGetTotalrecords/setGetTotalrecords and getGetSearchResults/setGetSearchResults. Each simply reads or writes the matching field, and their setter parameters are named getSearchResults1 and so on. Two of the comments exist only to explain the odd names. Neighbouring accessors like getSearchProfileidResults already use plain names, so these stand out. I am renaming them to getSearchResults1, setSearchResults1, getTotalrecords, setTotalrecords, getSearchResults and setSearchResults, with lowercase parameter names. The field bodies stay as they are. I am removing the two comments that only justify the "Get" prefix. I am keeping the one noting that getSearchResults reads SearchResults, not SearchResults1, because that distinction is still easy to confuse.

I am renaming outright rather than keeping deprecated aliases, since the class is a plain response model. That means every caller of the old names has to be updated in the same change, and I still need to check the project for uses. Gson serialization relies on the fields and their @SerializedName/@Expose annotations, not the accessor names, so JSON mapping should probably be unaffected. I should confirm nothing looks these up reflectively by name. A test could deserialize a sample response and check that the new getters return the expected SearchResults1, SearchResults and Totalrecords lists, and that the setters round-trip.